Every Volley request in the app hard-codes its own 20000 ms timeout, including the two test-data requests in QuestionFragment. Adjusting the timeout means finding and editing each call site, and it is easy to miss one and end up with inconsistent behaviour. The timeout should come from one shared, app-wide setting so it can be tuned in a single place.

QuestionFragment builds two DataRequest instances, both tagged "testList". Each gets a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal is repeated across many activities, fragments and intent services. Some of those places even have comments that spell out "20 seconds", so the value is duplicated in comments as well as in code. I want one named constant in the existing AppResources class under webserviceConstant, next to MyApplication, which every caller already uses for the request queue. A helper that builds the whole retry policy is an option, but swapping only the timeout argument keeps every call site's shape unchanged and keeps the edit mechanical.

In this file I add the AppResources import and pass AppResources.CONNECTION_TIMEOUT to both setRetryPolicy calls. The retry count of 0 and the backoff multiplier stay as they are. The constant probably keeps 20000 for now, but I still need to check its actual value. If it differs, the comments elsewhere that say "20 seconds" become stale. I will grep the project for any remaining 20000 literals in retry policies. The one thing a test should pin down is that requests built here carry a timeout equal to AppResources.CONNECTION_TIMEOUT and zero retries.